The pay screens read a PayOrderArray from the intent and then cast every element of its json list to CreateOrderBackJson by hand before reading the order number. These casts and the comments about them are noise, and they make it look as if the list could hold anything. The order list should be read as a typed list, so the compiler checks element types and the code stays short and clear.

In mainSmallGoodedOnPay, onCreate takes mPayOrderArray from the intent extras with getSerializable. The payment thread then loops over mPayOrderArray.getJson(), builds one OrderNOs per element, and sets its order number through a cast, ((CreateOrderBackJson) element).getData().getOrderNO(). The onCreate comment also warns that each item is cast. If getJson() returns a List<CreateOrderBackJson>, which is probably how the model is now declared, the cast does nothing and the import of CreateOrderBackJson is only there for it. I plan to call getData() directly on the element, remove the import, and cut the comment down to the requirement that the intent carries "mPayOrderArray". I could leave the casts in, since they do no harm, but they hide the real element type and keep the old warning alive.

mainOnLinePay and both loops in mainOnlineSubmit have the same cast, and they should change at the same time. Other screens have similar casts on PinpaiSKUArray, searchThingArray and Serializable that can go too. Behaviour does not change. The list is still walked in order, and an empty array still sends an empty list. Generics are erased at compile time, so a wrong element type would still fail at runtime through the compiler's implicit cast. A test should check that the order numbers are sent in array order, one per element, and that the code compiles without the casts.